The class that keeps the queue of pending requests in the "sns_cache" file is hard to read. It is full of leftover noise: temporary variables that only hold the log tag, raw iterators with casts, numbered exception names like e2 and e5, and null checks on streams that were just constructed and so can never be null. I want it cleaned up into plain, idiomatic Java so it is easier to maintain. Behaviour must not change at all: what gets written, read, cleared and re-posted, and the on-disk serialized format, all stay exactly as they are.

Today every public method of SNSCacheSession does the same small things in a roundabout way. cleanCache, readFromCache, remove and writeToCache each copy LogManager.TAG into a local str just to pass it to Log.d. rePost and writeToCache walk this.requests with a raw Iterator and cast each element to RequestObject. init builds a raw ArrayList. Exception variables are numbered e2 through e6, although each catch has its own scope. None of this is a bug. It is clutter that hides the parts that matter, such as the fact that writeToCache clears the list only after every write succeeds.

There are also two null checks that can never fire. In cleanCache, outputStream is checked for null right after new FileOutputStream. A constructor either returns an object or throws, so that return is dead. In readFromCache, the ois == null check after the read loop is in the same position. ois is probably assigned from an ObjectInputStream constructor just before the loop, and I'll confirm that before dropping the check. If so, ois cannot be null once the loop is reached. The later unconditional ois.close() already relies on that. The null checks inside the catch blocks are different. There, ois really may be unassigned because the open failed, so they stay as they are.

For the loops I'm using enhanced for over this.requests instead of hand-written iterators. That only compiles if the field is declared as a list of RequestObject, so I'll check the declaration. The diamond in init then matches it. Iteration order and the calls stay identical. rePost still passes every entry to SNSConnection.connect and leaves the in-memory list alone. writeToCache still writes every object and then clears. An empty or null list still leaves the file untouched. Renaming every exception variable to e is fine because no two of them are ever in scope together, including the ones in the nested try inside finally.

I'm not restructuring the error handling. I could move to try-with-resources or fold the catches into one, but that would change the order in which close and return happen on failure paths. This task is a pure cleanup, so the catch structure, the printStackTrace calls and the finally blocks keep their shape. Only the names change.

RequestObject gets the same treatment. serialVersionUID becomes the literal 1L, which is the same value as the old cast. That matters: anything already sitting in a cache file must still deserialize, and a different UID would make readFromCache hit InvalidClassException, which it catches as an IOException. getCurrentTimeStamp returns String.valueOf of seconds since the epoch. That gives the same string as the boxed Long's toString.

A test should pin down behaviour, not style. Write two requests, read them back from a fresh session, and check that both come back in order. After writeToCache, the in-memory list should be empty. With an empty list, writeToCache should not touch an existing file. cleanCache should leave the file at zero length, and a following readFromCache should add nothing. rePost should call connect once per queued entry without emptying the list. A serialized RequestObject should still load with UID 1.